The grace-period observer that handles the on-hold pair does not build against the current GraceOnHoldViewModel. It relies on unclear lifecycle types and on nested coroutine classes inside the view model. It should call the view model's plain methods and standard LiveData so the grace notice compiles and runs.

Today, when a non-null on-hold pair arrives, GraceOnHoldPairObserver does one of two things. If needsDayCheck is set, it runs a coroutine body through PABaseViewModel.Companion.execute, passing an instance of GraceOnHoldViewModel$checkLiveDataForDayIsShown$1. Otherwise it calls showOnHoldData. In both cases it then subscribes to dayShownState through a cast to androidx.lifecycle.s and a call to its method e. The Observer interface comes from garteto.lifecycle. The purpose of those names is unclear, and none of them match the view model as it is now written in Kotlin. That view model exposes checkLiveDataForDayIsShown as an ordinary function that launches its own work, and holds its state in @JvmField MutableLiveData fields.

I'll call viewModel.checkLiveDataForDayIsShown() directly. Routing it through execute would launch twice and would depend on a class that no longer exists. I'll subscribe with MutableLiveData.observe(activity, …) and implement androidx.lifecycle.Observer. GraceOnHoldDayTypeObserver and GraceOnHoldClickListener need the same treatment.

The branching must stay as it is: a null pair finishes the activity, needsDayCheck chooses between the check and showing the data, and OnHoldResultObserver still receives the activity and the pair. A test should confirm three things. With needsDayCheck true, dayShownState gets a value and showOnHoldData is not called directly. With it false, the fragment is shown. A null pair finishes the activity.